The add-reminder screen does not line up with the classes it uses. It reads the chosen friends and wires the permission tip dialog's confirm handler through member names that differ from those used elsewhere, such as the contact picker and the friend list. Other code probably also expects this activity to hold a public visibility state for a step. The screen should compile and behave as before.

When saving, the activity builds the reminder, then asks `remindFragment` for the chosen friend ids and picks one of three outcomes. It calls `getFriendIds()`, but the contact-picker listener now calls `getSelectedFriendIds()` on the same fragment for its `filterUserIds` extra. I'll use that one accessor everywhere so the "filter these out" list and the "send to these" list cannot drift apart. The calendar-permission branch sets its confirm handler on `CommonTipDialog` as `callback`, while `FriendFragment` assigns `listener`. I'll assign `listener` here too; otherwise the confirm that requests permissions with code 115 (which `onPermissionsGranted` matches to call saveRemind) might never fire.

I'll also add a public boolean field on the activity for whether a step is visible. Nothing in this file reads it yet, so the code that does still needs a look. It starts as false by default. A test should check that saving with selected friends sends to exactly the ids the picker filters on, and that confirming the permission tip triggers the 115 request.